In the reading-question activity, the code that builds the "正确答案" line keeps the formatted answer string in a local called `s`. The same code appears in two response handlers. The comment next to the first one also refers to "s". That name says nothing about what the variable holds, so the code is harder to read than it needs to be. I'd like the variable to have a name that describes its content, and the comment updated to match. On-screen behaviour must not change at all.

Today, in two places where reading data arrives, the activity formats "正确答案:  %s" with the first item's answer into a local `s`. It then passes `s` and the raw answer to `SpannableUtil.changeTextColor` with the colour #08a626, which turns the answer text green, and sets the result on `mAnswer`. The comment above the first occurrence explains that SpannableUtil is given the answer string to find within `s`. A one-letter name for a string that holds the whole displayed answer line is the only problem. There is no bug here.

I'll rename `s` to `answerText` in both blocks and change the comment to say "within answerText". I could pull the repeated formatting into a small helper, since the two blocks match. That would change structure, though, and I only want a readable name. The lines around the variable stay untouched: the `getDatas().get(0)` calls, the colour, and the format string with its two spaces. So the rendered text and the highlighted range come out the same. In each block the name is local to that block, so renaming the two separately is fine. I should check that `answerText` doesn't shadow a field or clash with another local in those scopes.

A related file gets a similar rename, where `l` becomes `top` before it goes to `moveToPosition`. That follows the same goal of descriptive names. Since this is only a rename, a test just has to confirm that `mAnswer` still shows the same text with the answer span in green.